The news feed adapter is hard to read and maintain because its local variables and parameters have meaningless names. There are four booleans called flag through flag3 in getView, there are obj and obj1 for cached lookups, and there is flag in the setters that show the welcome and "no older" placeholders. A comment exists only to decode the flags. We want descriptive names that say what each value means, so the row-binding logic can be followed without cross-referencing. Behaviour must not change. This is part of a wider naming cleanup across the app.

In getView the adapter binds a non-FAKE_ news row in two steps. It first asks ContactLookup for a cached contact, choosing phone, new phone, email or new email depending on the NewsType. An Integer result means the contact is not cached yet, and null means it is known to be absent. It then asks for a cached photo by lookupKey, but only on API 14 or later. Four booleans track the outcome: name lookup resolved, photo lookup resolved, name shown and photo shown. They are called flag, flag1, flag2 and flag3. The only way to know which is which is a two-line comment above them. The cached results sit in obj and obj1.

The problem is readability, not behaviour. The decision at the end, whether to start a background lookup when either lookup is unresolved, reads as "!flag || !flag1". That hides the intent. The fallbacks have the same problem: the event's triggerUserDisplayName is used when no name is shown, and a default drawable when no photo is shown. I want the names to carry the meaning so the decoding comment can go. I'll use nameResolved, photoResolved, nameShown and photoShown, and cachedContact and cachedPhoto for the two lookup results. The Integer-sentinel comment and the null-counts-as-resolved comment stay, because they explain semantics that names alone can't carry.

I prefer renaming to restructuring. The repeated phone-then-email blocks for NEW_FRIEND, CHANGE_PHOTO, CHANGE_JOB and CHANGE_LOCATION invite a helper, and so does the sentinel-typed Object. Changing either would mix a behaviour-sensitive refactor into what should be a purely mechanical pass. That is risky because of the instanceof Integer checks and the null handling. I'll leave the control flow exactly as it is.

The same pass covers the smaller spots. onPostExecute's parameter becomes result. The boolean parameter of setWelcomeVisible and setNoOlderVisible becomes visible. Both setters add or remove a sentinel NewsItem, and setNoOlderVisible also switches the host fragment's newsList pull mode. None of that changes. These are locals and parameters, so nothing outside the file depends on them. The public method names stay as they are, so callers are unaffected.

Edge cases are about not breaking semantics during the rename. On pre-API-14 devices photoResolved stays false, so a background task is still started even when the name is resolved. In the contact-null branch photoResolved is set true without a photo lookup. The boundItem assignment before the task starts must still happen on every bind, so a stale task can detect that its row was recycled. A careless rename that swapped nameResolved with nameShown would silently change when a lookup runs. I'll check each use against the old comment's mapping: flag is name resolved, flag1 photo resolved, flag2 name shown, flag3 photo shown.

The project is doing a similar naming cleanup elsewhere, in the contact photo loader and the account service callbacks. Those changes don't affect this file's logic. There is nothing in this file that has to follow the renamed callback types. A useful test binds rows in three states: with the contact cached, with the contact absent (null), and with it uncached (the Integer sentinel). It should assert whether a background lookup starts in each case and which fallback name and drawable appear. It should also check that toggling the welcome and no-older placeholders adds and removes exactly one item each, and updates the pull mode.